In the Following list opened from notifications, unfollowing someone does not behave as it should. When I tap a person's follow button and confirm with "yes", that person should be unfollowed on the server and their row should disappear. If nobody is left, the empty-following view should appear. Today the list can still show someone I no longer follow, which is misleading.

The confirm dialog's "yes" ends up in NotificationFollowingActivity.onIndexChanged with the user id. That handler needs to call unfollowUser with the bearer token and show a spinner while the call runs. On success it should reload the list through loadFollowers, and on failure it should dismiss the spinner and handle DeviceInUseException with the login dialog. The awkward case is unfollowing the last person. The reload then returns an empty list, and the adapter probably keeps its old items when the answer is empty, so the unfollowed row stays on screen. My fix is to give friendsAdapter a fresh empty list before reloading. I could instead drop the one row by position, but reloading keeps the screen matched to what the server says.

The test should cover exactly that last-person case. Asha follows Bikash and Bikash accepts. Asha, logged in, opens the activity, taps followButton on Bikash's row and waits for ShadowDialog's latest dialog to show. Then she taps R.id.yes. It should wait until shownRow no longer finds Bikash and emptyFollowingLayout is VISIBLE. Finally it checks that getFollowings from the API returns no data, so the unfollow really reached the server and did not only change the screen.